The helper classes that the route settings screen wires up are named after where they are used, not after what they do. The name of the resume-time task says nothing about loading the land. The gimbal slider listener, the speed text click handler and the advanced-button handler have similarly vague names. This makes the screen harder to read and maintain. Sibling screens have the same problem. I want these helpers to have names that describe their purpose, with no change in behaviour, and the comments kept accurate.

Today `onResume` shows the loading indicator on `R.id.loading` and then starts `ResumeTask(this)`. A comment notes the ordering. The name only tells me when the task runs. From the call site and the task's own body, its real job is loading the land for this fragment and prompting about it. Likewise, `YuntaiSeekListener` on `sb_yuntai`, `SpeedTextClickListener` on `tv_speed` and `AdvanceClickListener` on `ibtn_advance` are named after widgets rather than what they handle. I want names that state intent: a land-loading task, a seek-bar value listener, and click listeners that open the speed and advanced settings.

This is a pure rename, so the wiring stays exactly as it is. Loading is still shown before the task starts. The slider still gets its 0–90 range, step 1.0 and unit text "度", and its initial value is still pitch divided by 10. I will update the comment in `onResume` so it names the task correctly.

Inside the task, the nested helpers currently receive the task itself via `this`. I'll rename them too: the runnable that writes the reset land to disk, and the dialog cancel listener. I'll also have them take the fragment directly, since what they act on is the fragment's `land` and its `pop`/quit path. Every reference across the project to each old class name has to move with it, and `PhotosCopyFragment`'s redo listener and its updater classes get renamed the same way. I'll search to make sure nothing still points at an old name.

For testing, the behaviour should be indistinguishable from before. On resume, the loading indicator appears and the land loads. The slider still reports changes, the speed and advanced buttons still navigate, and cancelling the dialog still quits.